When a user who received a shared device deletes it from the function screen, the app should only drop that user's share. It must not remove the device from the owner's account. Today nothing guarantees this. A recipient tapping delete may end up unbinding the device for everyone, or may be left with a device that still shows up in their own list. The wanted outcome has three parts. After confirming the delete, the screen closes back to home. The device disappears from the recipient's list. The owner, once signed back in, still has the device in their full device list.

The function screen's delete flow is `rl_delete` followed by the dialog's `dialog_positive`. As far as the existing tests show, it finishes the activity and starts `HomeActivity`. What I need to settle is what that delete actually does on the cloud side when the signed-in user is not the owner. A shared recipient should have their share link removed, not a full unbind of the device. Otherwise the owner, signed in with `StartSteps.EMAIL`, silently loses the device. I still need to look at how the delete call picks between unbinding and unsharing. It probably needs to check whether the current user owns the device and route to a share-removal request when they don't. That logic lives outside this test file.

I'll pin the behaviour down with a test that opens the function screen as the recipient account ("away@mail.example") on the "Living room" device, then confirms the delete. It waits for the activity to finish and checks that the next started activity is `HomeActivity`. The recipient's list is asynchronous, so the test polls `App.getInstance().queryDeviceList()` until no device named "Living room" remains. It shouldn't assert once and risk racing the refresh.

The important half is the owner's side. The test signs in again via `Cloud.signIn` with the owner credentials. It then queries `MSmartSDKHelper.getUserDeviceManager().getAllDeviceList` directly, collecting the bundles in `onComplete` and ignoring errors, and polls until the list is non-empty. Finally it asserts that a bundle with `deviceID` "150000000001" is present. Going through the SDK manager rather than the app's cached list keeps the check independent of anything the recipient session left behind. This needs new imports for `Bundle`, the helper and its callback and error types, plus `ArrayList` and `List`.